Report status values are passed around as bare bytes in the paint admin command. In "/paint reports" a 0 means "open". In "/paint resolve" and "/paint dismiss" a 1 means resolved and a 2 means dismissed. The clear-face path marks reports resolved with another literal 1. Comments have to explain what each number means, and nothing ties them to the values that other parts of the project store, such as the report store and the codec. We want these status values named in one shared place, so the command cannot quietly drift from the rest of the moderation code.

Today the command handler spells out report statuses as raw numbers. The "reports" branch calls plugin.reports.list(status = 0, limit = 16) and relies on a comment to say that 0 is open. The "resolve"/"dismiss" branch builds a Byte that is 1 or 2, and its comment points at what clearface sets. The clear-face branch then calls setStatus(r.id, 1) with a trailing "mark as resolved" remark. These three spots, plus the report store creating records with status 0 and the mod codec decoding requests with status 0, all have to agree. The only thing keeping them in sync is convention.

I'll reference a ReportStatus holder from the common module, with OPEN, RESOLVED and DISMISSED, in every one of those spots. Putting it in common, alongside ReportReason, lets the Paper plugin, the Fabric screens and the codec share one definition. A per-file constant would only move the magic numbers around. An enum would change the byte-typed signatures of setStatus and list, and the serialized record format, which is more than this task needs. The explanatory comments become redundant once the names carry the meaning, so I'll trim them. I'll keep the note that at most 16 open reports are listed and the note that a null from setStatus means no such id.

The same cleanup applies to the other moderation code. Reason codes get ReportReason names, admin button codes get AdminAction names, and channel strings and the hello version move to Protocol. That is a good moment to confirm that each of those still carries the same wire value. A test should pin the numeric values of OPEN, RESOLVED and DISMISSED, since stored reports and clients depend on them. It should also check that "/paint resolve" and the clear-face path both leave a report RESOLVED, and that "/paint dismiss" leaves it DISMISSED.